Several methods in the packing-note persistence interface have parameter names that do not describe what callers actually pass. Some are wrong outright (a stop id or packing-note id labelled as a customer id), some are leftover non-English or generic names, and one boolean reads as the opposite of its effect. Anyone coding against the interface has to open the implementation to learn what to pass, and the misleading names invite bugs. The parameters should be named for what each method really expects, with no change to signatures' types or behaviour. The sibling route-stop, internet-order and stock-count-schedule interfaces need the same cleanup.

The packing-note persistence interface declares dozens of abstract methods, and several carry parameter names that contradict how the values are used. `updatePackingNoteWithStop(long customerId, Stop stop)` takes the id of the packing note to attach to the stop, not a customer. `updatePackingNotesForMoveStop` labels its first argument `customerId`, and `getPackingNotesToMove` calls its only argument `routeControlFrom`, but both expect a stop id. `updatePackingNotesForCancelStop(long i)` is a bare letter, even though its own doc comment says it takes a single stop id alongside the list form.

Other names are wrong in quieter ways. `getNextNoteNumber(long annoFisc, long TipoDoc)` uses non-English, inconsistently cased names that suggest a fiscal year and a document type. The values callers supply are probably a note number and a plant department id, and I want to confirm that against the implementation before committing to `noteNumber` and `plantDepartmentID`. `existsBulkPackingNotes` says `plantId` where a department id is expected. `getOutstandingNotes` says `pkCompany` where a business-unit id is expected. `getPackingNoteIDForinvoiceAndOrigin(long packingNoteId, int correctionType)` has the worst case: its own method name says it looks up by invoice and origin, so `invoiceHeaderID` and `origin` are the honest names.

The boolean on `updateInProcessAtWorkstation` matters most. It is currently `setOutOfProgress`, which tells a reader that passing true takes the note out of process. The method is about marking a note in process at a workstation, so I am renaming it to `markInProcess`. I still need to check the implementation to confirm that true really means "mark in process". I also need to look at every caller, because anyone who chose the value by reading the old name may have passed the inverse of what they meant. Those call sites are the one place this rename could uncover a real bug rather than just clarify code.

I am fixing this by renaming the parameters in the interface rather than adding new, better-named overloads or wrapper methods. Java parameter names are not part of a method's signature. Renaming them does not affect overriding, binary compatibility or any caller, so there is nothing to deprecate or migrate. New overloads would double the surface of an already large interface and leave the misleading originals in place. Implementing classes may keep their own names legally. Still, they should probably be brought in line so the interface and implementation read the same, and I will check each implementor.

The same problem exists in neighbouring delegate interfaces, so I am handling them together. In `IPDRouteStop`, the boolean on `getRouteStopsAtCustomersToInvoice` is called `directInvoice` but appears to control sorting on customer number. In `IPDInternetOrder`, two booleans are just `flag`: one decides whether `createOrStoreLine` creates, and one decides whether `getNotProcessedForCustomer` loads lines. In `IPDStockCountScheduleDist`, the `int value` passed to `getDeliveryVarAutomaticalDetermination` is a number of days after. Doc comments that mention these parameters should be read again so they do not describe the old meaning. The existing comment on `getNextNoteNumber` about returning a `PersistentObject` is unaffected.

Since nothing behavioural changes, there is little for a new test to pin down beyond the build still compiling against all implementors. The useful checks are on the call sites of `updateInProcessAtWorkstation` and of the boolean methods in the other interfaces. A test that passes true to `updateInProcessAtWorkstation` and asserts the note ends up in process at that workstation would fix the meaning of the renamed flag. A similar assertion that `getPackingNoteIDForinvoiceAndOrigin` resolves from an invoice header id and origin would guard that contract too.